The customer/supplier model class that carries receivable and payable totals still uses PascalCase property names copied straight from the server's JSON (ARTotal, BFullName, IsStop and so on). This clashes with Kotlin naming conventions and with the other model classes being moved to camelCase. I want every property renamed to idiomatic camelCase while the JSON the server sends still deserializes into the same fields and parcelled instances still round-trip correctly. Nothing the server sends or the screens show should change. Only the Kotlin-side names should.

Right now BTypeEntity declares its constructor properties with names that mirror the server keys exactly, from ARTotal and APTotal through to AllowShopOrder. Gson fills them by name. writeToParcel writes them in a fixed order: two doubles, then the ints and strings, with BComment as the one nullable string, and Level and AllowShopOrder last. The naming matters only on the Kotlin side, but it makes call sites read like C# and it is out of step with OrderDetailRv, CPPGetOrderSettingRv and PType, which are getting the same treatment.

The catch is JSON mapping. Renaming BTypeID to bTypeID only keeps working if Gson turns the Kotlin name back into the server key. The Gson instance is probably set up with an upper-camel-case naming policy, but I still need to check that. Under such a policy, rowIndex becomes RowIndex and bTypeID becomes BTypeID, so most fields need nothing extra. The exceptions are keys with a run of capitals. arTotal would map to "ArTotal", not "ARTotal", so arTotal and apTotal get an explicit @SerializedName with the original key. CPPGetOrderSettingRv follows the same rule: YPTotal and YRTotal are annotated, and its ApTotal/ArTotal are not, because those keys really are Pascal-cased there. I prefer this to annotating every field. That approach would be noisy and would hide the few names that genuinely break the policy.

The parcel format must not change. I keep writeToParcel in exactly the same order and only swap the property references. That includes the comment noting that bComment is the only string that may be null and that a null comes back as null, not "". The reading side has to stay in that same order too, so I will update any constructor or creator that reads the fields by name without reordering anything. Beyond this class, every usage of the old names across the project has to be updated. That includes Java callers. isStop is worth a look there because Kotlin names the accessors for an "is"-prefixed property isStop() and setStop().

Tests should cover three things. First, deserialize a server-shaped JSON sample containing ARTotal, APTotal, BTypeID, BFullName and IsStop, and assert that each lands in the renamed property. arTotal and apTotal matter most, because they depend on the annotation. Second, write an instance to a Parcel and read it back, and assert equality, with bComment both set and null. Third, do the same kind of JSON check for the YPTotal/YRTotal case in the order settings model.